After a user changes their profile picture in the account settings, the new picture never appears on the settings screen, and an avatar already on the account does not load either. The upload itself seems to happen; the screen just does not show the result. The avatar should appear on the settings screen when it opens, and it should switch to the new picture once an upload from the camera or the photo library finishes. The whole avatar flow also needs test coverage: choosing a source, cropping, uploading and showing the result. Today nothing checks it, which is how this break went unnoticed.

In SettingActivity the avatar reaches the screen through xmlModel.userLogo. It is set in two places. When the screen is built, it is set from sdk.curUser?.logo. After an upload, the success handler of sdk.doRequestUploadUserLogo sets it to the value s that the request returns. Both places pass the value through as it is. As far as I can tell, what the account stores as its logo is a name for a file held in the cloud, not an address the image loader can fetch. The binding hands the loader something it cannot resolve, so the picture stays empty both on entry and after an upload.

The SDK already has sdk.imageUrl, which turns such a name into a loadable address. I will wrap both assignments with it. I could instead change what the upload request returns, or what the user info stores, but the stored name is what the cloud works with, and other callers probably depend on it. Converting at the point where the screen binds the value keeps that data as it is. It also means the initial load and the post-upload refresh give the loader the same kind of value. The null case also needs a look. When the user has no logo, sdk.curUser?.logo is null, and I need to confirm that imageUrl passes null through, or returns something the binding treats as "no picture", rather than building an address from nothing.

Most of the work is the test, since the flow had none. In UserJobsTest I open settings for a fresh account and find the avatar by its "Profile picture" content description. I click it and choose "Take photo" in the dialog, then assert that the started intent is MediaStore.ACTION_IMAGE_CAPTURE. To act as the camera, I write a 400 by 200 PNG to the intent's EXTRA_OUTPUT URI through the content resolver and deliver RESULT_OK. Then I wait for PictureCropActivity, confirm the crop with menu item Menu.FIRST + 1, and return to SettingActivity.

From there the test checks the cloud's side. A file whose name starts with "logo-" should appear in the fake cloud's files. The user info's getLogo() should point at that file. Decoding it should give a square 300 by 300 image, even though the source was not square, so the crop and any scaling really happened. To tie this to the fix, the test steps until the avatar view's tag under R.id.indexTag equals sdk.imageUrl(logo). I am assuming that tag records the address the loader was given; that needs a check. Under the old code the tag would hold the bare name, so this assertion is the one that fails today.

The gallery path must end in the same crop. The test clicks the avatar again, picks "Photo library", and asserts the intent is Intent.ACTION_PICK. It then answers with a content URI in the result data and checks that PictureCropActivity starts with that URI under PictureCropActivity.BUNDLE_IMAGE. I stop at the crop screen here; decoding and upload are already covered by the camera path, and the fake URI has no real image behind it.

Edge cases to keep in mind are the idle timing around the crop screen and the upload's asynchronous finish. That is why the test uses idleFor, idleUntil and stepUntil rather than single idles. The class comment also gains "avatar" in its list of account jobs so it matches what the class now covers.